The activity model helpers are called in mixed styles: getter-style extension functions like getImageURL(), and static-style calls like hasAudio(option). Call sites in view holders and dialogs read inconsistently. The asset and option accessors should be used as Kotlin properties on their receivers, everywhere, with no change in what is displayed.

Today loadAssets in the left conversation view holder takes a nullable List<ActivityAsset>? and calls assetList.hasImage() and assetList.getImageURL() directly on it. That relies on those helpers accepting a nullable receiver. The model accessors are being turned into property-style extensions, so the getImageURL import has to become the imageURL one. The right view holder, the answer review dialogs, the pronunciation helper and AnswerViewHolder need the same kind of update. I will guard the call with a safe call and compare against true. That way a null list behaves as before: the avatar is not touched. I will not try to fix how it works on a nullable receiver inside the model. Whether hasImage still accepts null probably needs a look, and the explicit guard makes this call site independent of that.

The behaviour has to stay the same. A null list, an empty list, or a list without an image asset loads nothing and leaves the image view as it is. A list with an image loads the URL that the old getter returned. A test should pin down exactly these three cases. I am not changing the fact that a recycled holder can keep a previous avatar.